Screens in the qbank module reach their colors, layouts, strings, view ids and drawables through a `QbankResources` holder instead of the module's generated `R` class. The indirection adds nothing: it hides real resource references from the IDE and lint, makes "find usages" and unused-resource checks unreliable, and adds a second place to keep in sync. Every qbank screen, including the exam report, collect set, recite detail and model test screens, should reference `com.evdanix.qbank.R` directly, with identical appearance and behaviour: same colors, texts, layouts and click handling.

Today the exam report activity imports `com.evdanix.qbank.QbankResources` and reads every resource through nested groups on it: `ColorRes` for the status bar color and the chart and button colors, `LayoutRes` for `nqbank_activity_examreport`, `StringRes` for `qbank_nonetwork_toast`, and `IdRes` for the branches of the `onClick` dispatch. The other qbank screens do the same with `DrawableRes` as well. The names in those groups match the real resource names one for one, so the holder is probably a thin mirror of `R`. That mirror is the problem. Tooling cannot connect these uses back to the XML, and any resource added or renamed has to be updated in two places.

My plan is a mechanical swap. In each file I replace the import with `com.evdanix.qbank.R` and map `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`, keeping the trailing resource name unchanged. I considered a typealias or re-export so that `QbankResources` keeps compiling, but that keeps the same indirection under another name. Pointing straight at `R` is the whole point.

The parts I need to check most carefully are the places where the resource id does more than get passed to a setter. `getStatusBarColor` still picks `qbank_a_99000000` while the "reportguid" flag in "qbank-setting" is false and `qbank_daynight_report_11` otherwise, and the guide's click handler still sets `qbank_daynight_report_11` before writing the flag. The wrong-answer button is still greyed with `qbank_c_d4d4d4` and `qbank_c_909399` when `errorCount <= 0`, and otherwise uses `qbank_daynight_report_04` and `qbank_c_ffffff`. The `when (view?.getId())` in `onClick` becomes a match on `R.id` values. Library-module `R` fields may not be compile-time constants, but Kotlin's `when` accepts arbitrary expressions as branch conditions, so the grouped branch for `qbank_tv_e_a_goon` and `qbank_tv_e_acenter_goon` keeps working. A Java `switch` would not.

The chart setup needs care only in that each color keeps its role. The x-axis text uses `qbank_daynight_report_09`, the grid uses `qbank_c_cfcfcf`, and the line, circle and value text use `qbank_daynight_report_15`, `_03` and `_05`. The `kotlinx.android.synthetic` imports tie views to layouts by name and do not go through the holder, so they stay as they are.

Beyond this file, the same swap applies to `QbankCollectSetActivity`, `QbankRecitePageDetailFragment`, `QbankModelTestActivity` and the other qbank classes that import the holder. After the swap I need to search the module for any remaining `QbankResources` references, including in Java sources or resources loaded by reflection. Only then can I decide whether the holder itself can be deleted, which still needs a look. If any resource name in the holder differs from its `R` counterpart, the compiler will catch it, because a missing `R` field fails the build.

Verification is mostly the build: the module must compile with no `QbankResources` import left. Beyond that, a UI or Robolectric-style test on the report screen should pin down four things. The status bar color follows the "reportguid" flag. The wrong-resolution button is disabled with the grey colors at zero errors and enabled otherwise. Clicks on each of the handled ids reach the correct branch. The no-network toast shows `qbank_nonetwork_toast`. A similar quick check on the recite fragment's remember button styling would cover the drawable mapping.